Three methods in the PEM key handling class keep a one-element int array named `lentmp` to pass lengths in and out of helpers. Almost every call loads a value into it first (a buffer size, a data length, or 20 bytes of spare room) and then reads back a result. The name says "temporary length" and hides that two-way contract, so readers misread which value goes in and which comes out. The name should say plainly that it carries a length in and returns one. Behaviour, return codes and buffer handling must stay exactly as they are.

The one-element array `lentmp` does the same job in three places. In the block parser, which is probably GetNextPemBlock given its UserData, DataLen and Offsets outputs, it receives the line length from `hstrhlp.readLine`. Before the Base64 decode by `hsshmisc.ConvStoreB64ToHex` it is set to `datalen`, and afterwards it holds the decoded length. In the key reader it is primed with 20 ("extra room for the decryption") before GetNextPemBlock and then gives `pemdatalen`. It is primed with 20 before PemGetCipherInfo and gives `ivlen`. It is primed with `pwBuffer.length` before GetPemPrivkeyPassphrase and gives `pwlen`. Before PemDes3EdeCbcCrypt it carries `pemdatalen` in and the result out. The key writer uses it the same way around the ASN.1 encoders (20 in, and the result minus 20 becomes `pemdatalen`), the passphrase prompt, the 3DES encryption, and `ConvStoreHexToB64`, where `rllen` goes in and the remaining room comes out.

Nothing here is broken at runtime. The trouble is for readers. "tmp" suggests a scratch value whose starting content does not matter, but in most of these calls the starting content is a required input: a capacity or a reserved margin. Someone cleaning up could drop a line like `lentmp[0] = 20;` as a dead store, and decryption or padding room would then be silently lost. The name should say the slot is read and written.

I will rename the local to `iolen` in all three methods, at every use and declaration, so the in/out role shows at each call. Other options come to mind. I could split it into separate input and output holders, or make the helpers return lengths directly. Both would change helper signatures that other code probably relies on, and that is far beyond a clarity fix. A comment on each declaration would help less than a name that shows at each of the many call sites. Keeping one array per method also keeps the allocation pattern unchanged.

Some cases need a check. `readLine` only writes the slot. Calling an output-only use "io" is still accurate enough, because the same slot is an input a few lines later. I need to confirm that no variable named `iolen` already exists in any of the three scopes, whether a local or a field that the new local would shadow. The other holders, `offnamefile`, `desKeyLen`, `wdata` and `encoded`, stay as they are. Arithmetic such as `iolen[0] - 20` and `llen += rllen - iolen[0]` must keep the same operand order. It is also worth checking whether `lentmp` appears in comments or elsewhere in the file so no stale reference is left behind.

Nothing outside these methods changes, since the name is local. The shared helpers keep their parameter lists. Return codes such as -8915 through -8921, -8935 to -8937 and -8950 stay untouched.

A test should show that behaviour is unchanged. It should read unencrypted and passphrase-protected RSA and DSA PEM keys and check the decoded key material. It should also write keys both with and without encryption (non-zero and zero PKEncr) and read them back. The check should cover the decoded data length after Base64 decoding and 3DES decryption, because those paths rely on the value the slot carries in. Truncated input should still give the same negative codes as before.